When StartApp prints the visible screen text, empty form fields that carry their label on a Material TextInputLayout print nothing, so the dump cannot show which inputs are on screen. The text dump should also include each visible input's hint, set apart from ordinary text.

Today printTexts walks the view tree recursively. It returns early for any view that is not shown, prints the text of any TextView whose length is above zero, and descends into the children of every ViewGroup. A TextInputLayout keeps its hint on itself and moves it off the inner EditText. So an empty field contributes nothing: its EditText has no text, and the layout is not a TextView. I add one more check that prints getHint() when it is non-null and wraps it in square brackets, so the reader can tell a label from real content.

A TextInputLayout is a ViewGroup, so recursion continues afterward and still prints any typed text. A blank but non-null hint would print as empty brackets. That is acceptable, or I could check its length. The import of TextInputLayout has to come in. A test should confirm that one field yields both the bracketed hint and the entered text, and that a hidden layout yields neither.